The news list is only checked for a conversation with a staff member. There is no check that a chat with an engineer shows up in the list, opens the chat screen for that engineer, and stores the engineer's head portrait for the chat. Engineers are a separate kind of contact, so that path needs its own test.

The existing test in NewsFragmentTest refreshes the news fragment after a message to "demo_user". It taps the first row, checks the started activity's "userId", and compares the "demo_userpicUrl" entry in the "chat_data" shared preferences with the staff record's "headPortrait" in the backend store. None of this reaches an engineer conversation, whose profile probably comes from a different lookup (store.engineers rather than store.staff). A bug there would go unnoticed.

I'll extend the same test rather than write a new one, because the logged-in chat state and the MainActivity are already set up. I send a text to engineer "20001" and refresh. Then I wait until row 0 shows "张工", which pins the ordering and display-name resolution. A short Thread.sleep(5) before sending should make the new message's timestamp strictly later, so it sorts first. Clicking that row must start an activity with userId "20001", and "20001picUrl" must equal the engineer's headPortrait. I read the store under its lock, as the staff check does.